The "no alarm" value for a route's time is written as a bare -1 literal across many classes. It is sometimes written as -1l, sometimes -1L, and sometimes plain -1 in comparisons. The Route model already defines a constant for it, but that constant is misspelled and unused. I want one correctly spelled shared value used everywhere, so the meaning is obvious and can't drift.

In FindRouteActivity, the time from the extras defaults to -1l when absent, and okClick only sets an alarm when mTime is not -1l. AutoStart, EventsActivity, RoutesAdapter and AddRouteActivity each test against their own -1 literal. AddRouteActivity also writes -1L into the intent extra that this activity reads back. Route declares TIME_DISSABLED = -1L, but it is misspelled and nothing references it. So the sentinel is duplicated everywhere, and nothing ties these sites together if the value ever changes.

I'll rename the constant to TIME_DISABLED on Route and replace every literal with it. That includes the getLong default here and the putExtra in AddRouteActivity, so the writer and reader agree by construction. Its value stays -1L, so behaviour doesn't change. The existing "-1 means…" comments stay accurate. I should still search for any remaining uses of the old name. A test should pin down that a missing time extra, or a time equal to Route.TIME_DISABLED, sets no alarm.